Many activities resolve a gallery-picked image to a file path by copying the same cursor-reading block. The copies differ: some skip the missing-column check, and the ordering varies. I want one consistent behaviour everywhere: no cursor, no row or no column gives a null path, and the cursor is always closed.

In this activity, the IMAGE_REQUEST_CODE branch queries the DATA column and reads it inline. It null-checks the cursor, takes getColumnIndex, requires both moveToFirst and a non-negative index, reads the string, closes the cursor and passes the path, possibly null, to getImageToView. Other activities carry near-copies. At least CommunityMeActivity calls getString without checking the index, so a provider without that column would likely throw there. The fix is one shared routine, firstString in PictureUtil, that takes the cursor and column name. Keeping the query at each call site leaves the different URIs and projections where they are.

The helper has to accept a null cursor and close any non-null cursor on every path. It returns null for an empty result, a missing column or a null value. Tests should cover each of those, plus the normal case.